Colour extraction from album artwork in the player screen goes through opaque single-letter calls such as a.b.f.d.e.a(bm).a().a(...), which nobody can read or safely maintain. It should use the readable support-library Palette API while keeping the same colour choice and #403f4d fallback.

In Player, the current code takes the artwork bitmap and runs a.b.f.d.e.a(bm).a().a(Color.parseColor("#403f4d")). The comment says it picks a palette colour and falls back to #403f4d. The same chain, with e.a(artwork).a().a(...), appears in PlaylistDetailFragment and ArtistDetailFragment, and PaletteColorListener implements c_2 with swatch calls c(), b() and d(). I read this as the support Palette factory, a synchronous generate, and then getVibrantColor with a default. The listener's c() and b() seem to line up with getVibrantSwatch and getMutedSwatch, and d() with getRgb. I'm rewriting all of these sites together so the mapping stays consistent. Player needs the android.support.v7.graphics.Palette import, and it uses the fully qualified chain, so it probably has no single-letter import to drop.

The mapping from the short names is my inference, so I need to check that vibrant is the colour that was actually used. A test should pin that backgroundLayout and waveView get the vibrant colour. It should also check that a bitmap with no vibrant swatch yields #403f4d.